Blood pressure is shown the wrong way round. The ECG monitor screen and the ECG report print a reading like 118/76 as "76/118", and the report result should not call a normal pressure abnormal. Readings should read systolic/diastolic everywhere. The fix must not change how watch history is uploaded: systolic and diastolic readings must still go to the server under their own fields, with no reordering.

The watch-history upload test feeds a record with bloodSBP 122 and bloodDBP 80 and expects sendBp to carry fsbp=122 and fdbp=80. That fixture cannot tell two behaviours apart. One maps each field by its name. The other treats the larger number as systolic. Both give the same request. I am about to change the display ordering for the monitor and the report, where the other tests now expect "118/76" and a result with no 血压异常. Somewhere in that work a helper that orders the pair by size could easily leak into the upload path, and this test would stay green.

So I am flipping the fixture so that bloodSBP is 80 and bloodDBP is 122, and asserting fsbp=80 and fdbp=122. The uploader must forward what the watch labelled, even when the values look inverted. Correcting them is a display or judgement concern, not the upload's job. The heart entries, the userId, and the startTime checks stay as they are, so the request ordering in the sorted list is unchanged. I still need to check the shared code used by the monitor screen and the report. If it does any reordering, it must live only on the display side and not in the E80 upload mapping.